The callback that handles the server's response for the user-interaction tabulation report names its parameter `mobileRequest`, even though it holds the response. Readers are misled about what the object is. The name should say it is a response, and behavior must not change.

In the anonymous class inside TabulacaoUsuarioInteracaoRepository, processarRetorno takes a MobileRetornoTabulacaoUsuarioInteracao called mobileRequest. It checks isSucesso. On success it posts Retorno.success built from consolidarRelatorio over getUsuariosInteracoes. On failure it posts Retorno.error with getMensagem, and no map is built. The object is the server's reply, so "request" is the wrong word, and it clashes with the method name itself, which means processing the return. I'm renaming the parameter to retorno, which matches the method and the type. I'm not restructuring the success/error branch or the comment, because that logic is fine.

The parameter is local to the override, so nothing outside it refers to the name. No other file is in this change. No behavior changes. Any existing test on the success and error paths of relatorio should still pass as is: a consolidated map on success, the server message on failure.